The discovery screen's banner carousel never gets past its second page. It only switches between the first two pages and back, so the third page is never shown automatically. It should go from the first page to the second, then the third, then back to the first. Separately, the Calm card opens the tips screen without telling it which category it came from. The tips screen should know the user picked Calm.

In MyTimerTask the run body posts to the UI thread and checks viewPager.getCurrentItem(). It tests for 0 twice, setting page 1 both times. The else-if branch can never fire, so from page 1 control drops into the else and resets to 0. That is a copy-paste slip, and it matches the old doc comment describing a two-page toggle. I'll make the second test check for 1 and move to 2, leaving the else to wrap back to 0. I'll update the comment to match. This assumes the adapter has exactly three pages, which I should confirm. With fewer pages, setCurrentItem(2) would do nothing useful. With more, page 3 onward would still be skipped. A modulo on the adapter count would be more general, but the explicit chain fits the code as it stands.

For the Calm branch, I'll put the flag into the intent under TipsActivity.EXTRA_TITLE. That constant and the code in TipsActivity that reads it still need to exist or be checked. A test should cover the timer's page cycle 0→1→2→0 and that the Calm intent carries "Calm" as its title extra.